The inspection screens test class is hard to read. Many spots spell out fully qualified Android and Java class names inline: grid views, view groups, bitmaps, Base64, text styles, locales, sets. The server-list helper throws a broad checked exception, so the alarm test has to wrap a one-line condition in a bulky try/catch. The login setup also stores a company name preference that no test relies on. I want the class tidied so it reads plainly and a network failure in the helper shows up as a test failure. Test behaviour and coverage must stay the same.

The test class mixes two styles. Some types are imported at the top. Others are written out in full where they are used: android.widget.GridView, android.view.ViewGroup, android.graphics.Bitmap, java.io.ByteArrayOutputStream, android.util.Base64, java.time.format.TextStyle, java.util.Locale, java.util.Set, java.util.HashSet and java.util.List. The `text` helper even takes an android.app.Activity by its full name. The signature assertion in the details test needs a nested cast across two lines because the BitmapDrawable and ImageView names are so long. None of this is wrong, but it makes the calendar-dot and signature checks harder to follow than they should be. I am moving all of these to ordinary imports and using the simple names. No other class in the file uses those simple names, so nothing becomes ambiguous.

The bigger nuisance is `serverList`. It is declared `throws Exception`, so every caller inherits that. The alarm test polls it through `until`, which takes a BooleanSupplier. A BooleanSupplier cannot throw checked exceptions, so the lambda currently has its own try/catch that rethrows as RuntimeException. I see two options. I could add a throwing functional interface for `until`, or I could make `serverList` stop throwing checked exceptions at all. The second is simpler and helps every caller, so I take it. Inside the helper I catch IOException and rethrow it as AssertionError. The polling lambda then becomes a single expression.

For this to compile, IOException must be the only checked exception that `WebServices.getXmlResponse` and `Utils.convertStreamToString` can throw. I still need to confirm their signatures. If either declares something broader, the catch has to widen to match. Unchecked exceptions from those calls will propagate as before, which is fine.

I choose AssertionError over RuntimeException on purpose. JUnit reports an AssertionError as a test failure rather than an error, and an unreachable or broken server list really is a failed expectation here. There is one subtlety in the polling case. The old code turned an exception inside `until` into a RuntimeException. The new code throws an AssertionError from the supplier instead. Either way `until` probably does not swallow it, so the test aborts on the first I/O failure, as it did before. I should check how `until` handles a throwable coming out of its supplier. If it catches only Exception, the AssertionError would now escape immediately, which is still acceptable behaviour.

In the login setup helper, the preference wrapper is seeded with companyId, userID, userType, Message and also companyName. No assertion in this class checks a company name, so I want to drop that line to keep the fixture minimal. Before I do, I need to look at whether InspectionList, or anything it starts during setup, reads "companyName" and would behave differently, for example by showing a blank header or taking a null-handling path. If something does read it, I leave the line in.

Verification is mostly that the suite compiles and passes unchanged. The calendar test should still find the green and blue dots on today's cell and the red dot on tomorrow's. The details test should still decode the 300-pixel-wide signature. The alarm test should still see listID 321 disappear from the server list after the alarm fires while 322 remains. No new test is needed, because behaviour is not meant to change. What matters is that each existing assertion still fails for the reason it targets.